The live chat message list does not build. The item renderer reads the neighbouring paged entry through a call the paging library does not have. It names MessagesItem arguments that the composable does not take. Its declared function type also does not fit how the list invokes it. The list should compile and draw each loaded message with the entry that follows it.

Today ChatUiMessageItems takes a fixed `index` in its constructor. It declares itself as a receiver-style `LazyItemScope.(Int, Message?)` function, yet its `invoke` takes the scope as a plain first parameter. The following entry is fetched with `pagingItems.j(index + 1)`, which is not a LazyPagingItems call. I switch to `peek`, which reads the slot without triggering a load, and keep the `index + 1 < itemCount` bound so the last item gets null. The stored `index` goes away, because the position already arrives per call as the Int argument. I make the supertype `(LazyItemScope, Int, Message?) -> Unit` so it matches `invoke`. ChatUiErrorItem gets the same treatment.

The MessagesItem call has to use that composable's real parameter names: `nextMessage`, `isDarkMode`, `onImageFullView` and `onResend`. Whether `isOwn` really belongs in `isDarkMode`, and the text-setting lambda in `onImageFullView`, still needs a look against what MessagesItem does. Null placeholder slots still draw nothing. The call sites in ChatContentSlot and the list builder probably need updating so they no longer pass an index. A test should check that the last item gets a null next message, that null slots render nothing, and that peeking does not fetch new pages.